If someone leaves the leaderboard screen while it is still loading, its loading dialog stays on screen after the activity is destroyed. That dialog should close when the user leaves. The board must also load without blocking the main thread. The test suite should catch a regression in either behaviour.

Today the leaderboard shows a loading dialog while it fetches rankings. Nothing probably dismisses that dialog when the activity is paused, stopped and destroyed mid-load, so it outlives the screen. It is also unclear whether the fetch really runs off the main thread, because the paused-looper tests run AsyncTask work inline. The fix is to close the dialog in the activity's teardown while the request is still pending. The real lifecycle path still needs a look to confirm the right hook, since dismissing in onPostExecute alone never runs if the user leaves first.

To test this I build the activity with Robolectric.buildActivity and then setup(). Before that, hold() keeps the background part parked on its own thread. I take ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert the dialog is no longer showing. release() then fails if the held work already ran, which would mean the main thread waited for the server. After that the normal leaderboard assertions continue on a freshly opened board, so ranking order and idea counts stay covered.